On the mall home page, the new-person gifts section does not show its products: the horizontal-free, three-column product grid inside that section stays empty instead of growing to fit its items. A shopper opening the mall tab should see the gift products with their coupon prices, for example ￥39.9 and ￥29, laid out within the section like the other sections' content.

The gift grid in this section uses a StaggeredGridLayoutManager with three vertical spans, and its gap strategy is set to GAP_HANDLING_NONE. As I understand StaggeredGridLayoutManager, it only measures itself by its content (auto-measure) while the gap strategy is something other than GAP_HANDLING_NONE. So with the current setting, the list cannot wrap its products inside the section, and the products never appear. I switch the strategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. That keeps content-based measuring on and also lets the layout manager close gaps itself. I prefer this to pinning a fixed height on the list, because the number of gift items varies.

The scroll listener still calls invalidateSpanAssignments when scrolling goes idle and item 1 is the first completely visible item in span 0 or span 1. That still re-lays the columns. Its comment, though, credits GAP_HANDLING_NONE for this, so I reword the comment. The page's scroll container change and the stricter row helper in the tests go along with this fix, so lists lay out all their rows. The mall test should register two gift products with coupon prices, expect six sections, and assert that ￥39.9 and ￥29 are shown. It should also check that the sale at the end of the sections can still be reached after scrolling past the gift section's height.